On the hot list screen, tapping an image can open the wrong picture in the detail view if any earlier item's image fails to decrypt. Also, when the device is offline or the list request fails, the pull-to-refresh or load-more indicator never stops and the page position is not corrected. Taps should always open the tapped item, and failed loads should end cleanly so the user can retry.

In the item click listener, imageUrls and ids are rebuilt from displayItems, but an id is added only after its image decrypts. When an item fails, both lists skip it, so they match each other but no longer match displayItems. The tapped position then points at a later item. Rather than keep skipping, I add the id for every item and add an empty string as the url when decryption throws. That keeps both lists the same length as displayItems, so the position lines up. The cost is that the detail screen can receive an empty url, so I still need to check how ImageDetailsActivity handles one.

In loadData, the offline branch just returns, and onError is empty. Either way the refresh layout is never told to stop. If this was a load-more, page has probably already been moved forward, so the next attempt would skip a page. I want one handler that both paths call. When page is 1 it ends the refresh through srf.b(1000). Otherwise it steps page back and ends load-more through srf.c(). Those method names are unclear, so I'll confirm what they do on the layout class. A test should check three things: with one undecryptable item, tapping a later position passes the matching id; an offline refresh stops the indicator; and a failed load-more restores page.